Stopping a boss bar animation does not really stop it. After "stopanimation" the player still appears to hold the old bar, and the old task keeps changing its title. Starting a second animation then has to compete with the first one. Stopping should clear the player's bar and halt all further updates, so a newly started animation displays its own frames cleanly.

In BarAnimationTask's cancel path, each player whose bar is this exact instance (compared by identity) only gets removePlayer called on it. BarUtility still maps the player to that bar, so the player looks as if they have a bar. Cancellation is also guarded by isCurrentlyRunning(getTaskId()). As I understand the scheduler, that only reports true for an async task while it is executing at that moment, so for this repeating task the guard probably never passes. super.cancel() is then skipped, and the runnable keeps ticking and rewriting the title. I'll detach the player through BarUtility.setBossBar(player, null) so the mapping is actually cleared, and guard the cancel with isQueued, which reflects a task that is still scheduled.

The test should pin down three things. After stopanimation and 40 ticks, the player shows an empty bar. The old bar's title stays frozen at its last value. Starting animation a and then b immediately gives b's frames alternating B1, B2, B1 every 20 ticks, with no interference from a. This needs a b.yml with two header frames written into the plugin folder.